Under Robolectric every test gets a fresh Application, but the shared AndroidViewModelFactory singleton keeps the first one it saw. Only the cart tests clear it today, so any other test that builds a view model can read an earlier test's session. Every test should start with view models bound to its own Application, the way a device would.

Right now CartJobsTest has its own @Before method that uses reflection to null out the private static sInstance field on ViewModelProvider.AndroidViewModelFactory. That protects HomeViewModel in those tests only. Every other subclass of AppTestBase still gets the cached factory, which holds the Application from whichever test ran first, so its session and login data leak across tests. The cause is general to the harness, not specific to carts. So the reset belongs in AppTestBase.startHost, next to the other "make Robolectric behave like a device" steps, such as the manual FirebaseApp.initializeApp call.

I'm moving the reflection into startHost. It has to run before anything that could create a view model, so it goes first. startHost now declares throws Exception, because getDeclaredField and set throw checked exceptions. Then I remove the duplicate method from CartJobsTest, along with its now-unused Before, Field and ViewModelProvider imports. The base-class @Before runs before the subclass ones, so ordering holds there. The field name sInstance is tied to the lifecycle library version, so a dependency bump could break this loudly, which is acceptable. A useful test is two consecutive tests with different logins, each checking that its view model sees its own session.